On the industry chain page, the test for the industry tab checks only that the tabs and a stock's name appear. It does not check the layout of the core stocks section. That section has a "核心成分股" title with its 更多 link at the end, and each stock card shows its price beside its change. A layout regression, such as overlapping or misplaced views, could go unnoticed. I want the test to pin that arrangement down.

Today industryTabsComeFromTheBackend opens IndustryTabFragment, waits for "Semiconductors", "Eastern Chips" and "产业链" to appear, then clicks 产业链 and checks the chain's groups. None of this says anything about where the core stocks header or the card fields sit. I'll extend the test before the 产业链 click, while the stocks view is still on screen, and update the doc comment so it speaks of core stocks.

I find the "核心成分股" title and wait until its width is positive, because getRight and getLeft are meaningless before layout. I then assert that its right edge is at or left of the left edge of group_look_all, which I look up through the title's parent. For the card, I assume the "Eastern Chips" text's parent is the card root. That is probably true but still needs a look at the item layout. On that card I assert that stock_price's right edge is at or before stock_rate's left. These are non-overlap, ordering checks rather than exact positions, so they hold across screen sizes. This touches no production code, only the test, so no other code needs to change.